The GIF picker's view model no longer builds against the current shared APIs, and two pieces of the sheet are not connected to it. The banner's "connect Plus" button does nothing: tapping it should open the Plus screen and close the GIF sheet. Typing in the search field does not reach the view model, so search results never replace the featured list. The screen also needs a single agreed threshold for when to load the next page of GIFs while scrolling. Without these fixes the picker cannot ship, and non-Plus users have no way to upgrade from it.

The view model combines favorites, featured items and the search state into a GifState. It pages through featured or searched GIFs using a cursor, and it pushes one-off actions through a MutableStateFlow. Several calls in it no longer match the APIs they use. The ImmutableList conversion is imported through a companion that does not exist. Both stateIn calls pass SharingStarted.b, which is not a real strategy. Item creation goes through a gifStateProvider instance, and createPlain is called as a String extension. BannerState is given a "button" argument. The use cases are invoked with executeOrNull, the Leonardo URL comes from getMediaUrl, analytics uses track, and MediaOptionsDialog.Data is built with old parameter names plus one positional 0.0.

I am aligning each call with what the other code now exposes. I call GifStateProvider.createGifItem on the object and call createPlain as a plain function. The banner text goes in as text and buttonText. The use cases are invoked directly. Later code says only a successful result moves the cursor, so I still need to confirm that the value returned by invoke supports the same success check. Direct invocation is the form this project's use cases seem to prefer, and keeping executeOrNull would also have thrown away the failure/success distinction that check relies on. For the dialog I use named arguments throughout: url, uuid, tenorId, type, hasAudio, duration and isFavoriteGif. The old positional 0.0 was easy to misplace, and naming duration removes that risk. The URL helper becomes Leonardo.rawUrl, and analytics goes through logAnalyticsEvent.

For stateIn I pick SharingStarted.Lazily. The state should not load before the sheet subscribes, but it should not restart or drop its cursor state when the UI resubscribes either. WhileSubscribed would add restart behaviour I have no reason for here. Eagerly would start work during construction, which is pointless for a sheet that may never be collected.

The missing behaviour is small. The banner's click handler asks navigationEventBus for ScreenData.ById(R.id.plusFragment, null) and then sets the action to Action.CloseScreen. CloseScreen is probably already part of the sealed Action interface; I need to check that it is. The KDoc already warns that a StateFlow drops a value equal to the current one. If CloseScreen is already the current action, a second tap would not close the sheet again. That is acceptable only if the sheet is gone after the first tap, and I should confirm the fragment dismisses on it. The search handler just writes the query into searchQuery, and the existing pipeline handles the rest. I also give the companion a constant, ItemPrefetchCount = 10, so the screen has one source for how many items below the last visible one trigger the next load. This change also makes actions public while actionsFlow stays. That means outside code can write actions, and I should check which callers actually need that.

Outside this file, the fragment probably has to call the new click and search handlers and read the prefetch constant. The shared APIs I now depend on (rawUrl, logAnalyticsEvent, the renamed dialog fields, BannerState.buttonText) need to exist as I use them.

Tests should cover the following. onSearch switches the state from featured to search results. The banner click navigates to plusFragment with null arguments and then publishes CloseScreen. Opening media options for a favorite sets isFavoriteGif to true and for a featured item sets it to false, and a Leonardo gif fills uuid while a Tenor gif fills tenorId. Finally, the favorites title appears only when both favorites and featured items are non-empty.